Each channel SDK test (4399, Nd, Baofeng, Gfan, 2324 and others) repeats the same steps almost line for line. It initialises with a channel number, logs in, checks the account prefix, builds a purchase, runs an unpaid and then a paid order, toggles a static flag inside try/finally, and places an order for an unknown user. Because of this copying, any fix to the shared flow has to be made in every file, and the part that is specific to each channel is buried. I want each test to state only what is specific to its channel, with the test behaviour staying the same.

Right now M4399GameTest, NdGameTest and the sibling channel tests all extend SdkTestBase and do the same things by hand. They call GoGameSDK.init with config(n), run login with a Result, await it, and assert that the Account starts with "ch" plus the channel number. Then they build a PayInfo, either through Purchase.of or through a local payInfo(userId) helper copied into BF, Gfan and Go2324. Next comes the two-step pay. The unpaid pay awaits done and expects Key 2001. The paid pay flips a static `paid` flag, awaits two successes, restores the flag in finally, and checks the final Key. For 4399 and Gfan that Key is 2000; for BF it is 2002. The cancel-login test does the same try/finally around a `cancelLogin` flag and then pays for a hard-coded user, "999999" in some files and "0" in others.

I plan to add a shared ChannelTestBase in the multisdk package and have these tests extend it instead of SdkTestBase. It will offer login(channel), which returns a PayInfo; init(channel); and pay(payInfo, expectedSuccesses, expectedKey), which returns the Result so each test can still assert its own code. It will also offer startLogin, unknownUserOrder and, for Gfan and 2324, logoutByDialog. The flag toggle becomes withSwitchOn, which takes a setter lambda and an action, sets the flag to true, runs the action, resets the flag to false in finally, and returns the action's value. I'm using a setter lambda rather than reflection on field names because it stays type-checked and fits every channel stub.

The details matter. pay must wait for the given number of successes and check the last Key, so that Nd can still compare the UserOrder of the first and last success on the returned Result. The unknown-user helper has to pick a user id that fails on every channel, since the files currently disagree on "999999" versus "0". I still need to check that the chosen id gives each channel its current code: 2004 for 4399, BF and Gfan, and 2005 for Nd. The prefix assertion moves into login, so every channel keeps that check. The 4399 and Nd tests clear `asked` before calling login, so the init inside login must not clear it as well.

Each test keeps its channel-specific assertions: the codes 2003, 2004 and 2005, the toast text, the login codes 1000 and 1001, the logout code 2007, and the lifecycle calls. Those are what the tests should pin down after the change.